The home screen's LiveData wiring is hard to read and review. The observers and the init action read and write view-model state through methods with single-letter names, so nobody can tell at a glance whether a call reads the current value, sets it immediately, posts it for later, or adds a mediator source. That makes any bug in the connect, auto-connect and usage-report flows hard to spot. Every one of these calls should use the normal, descriptive LiveData API names. Runtime behaviour, including every condition and the order of updates, must stay exactly the same.

`HomeToggleObserver` is a single observer class whose `kind` switch runs one of three bodies. Case 0 fires when `isAutoConnect` changes. If `usageReport` currently holds a value and `isAutoConnect` is non-null and not FALSE, it copies the report into `usageReportEvents` and resets `isAutoConnect` to FALSE. Cases 1 and 2 fire on `isConnecting` and `isDisconnecting`. When both currently hold a value other than FALSE, they set `adsLoaded` to TRUE and reset both flags to FALSE. All of this goes through `d()` for reads and `j(...)` for writes. Those names say nothing, and they sit right beside `Intrinsics.areEqual` null and FALSE checks whose meaning depends on knowing that `d()` returns the current value.

The need is readability, not behaviour. Read with the `LiveData` API of these view-model fields in mind, `d()` is the current-value getter and `j()` is the synchronous setter, so I'll use `getValue()` and `setValue(...)`. I could wrap these in helpers or Kotlin-style extension functions, but that adds a layer on top of an API everyone already knows. Calling the standard methods directly keeps the code greppable and matches the rest of the lifecycle library.

The mapping has to be exact. The code uses two different write methods, `j` and `k`. These are not interchangeable: `setValue` dispatches synchronously and expects the main thread, while `postValue` queues the update, so two quick posts can collapse into one. In this file every write is `j`, so each becomes `setValue`. These bodies run as mediator-source callbacks, so they are probably on the main thread already and `setValue` is right. Elsewhere, the `k` calls in `InvitationObserver2` and on `nativeLive` must become `postValue`, not `setValue`, or threading and coalescing would change. I'll leave every condition, the order of writes, and the early returns as they are. I'll also keep the bare `(Boolean) obj` casts that can throw ClassCastException, and the unused `bool`, `bool3` and `bool6` locals. Cleaning those up is a separate change.

The same renaming has to happen wherever these objects are touched. `HomeViewModelInitAction` registers sources with `l(...)`, which becomes `addSource(...)`. `UsageReportObserver` uses the same read and write pair, and `ConnectedStateObserver` uses the same write. `HomeVpnActionObserver` uses `c(...)` on the connect-state channel, which becomes `offer(...)`. `InvitationObserver2` also builds its notification through field writes and `builder.a()`. Those become `setSmallIcon`, `setContentIntent`, `setContent` and `build()`, and `ContextHolder` becomes `BaseApp` for the app context and notification manager. I still need to check that each replacement really resolves to the same member on the actual types in the build.

One subtlety is that the comment in `UsageReportObserver` still refers to `usageReport.d()` and `isAutoConnect.d()`. It stays correct in meaning but should probably be updated to the new names. I also want to be sure none of the short names were hiding a different overload, such as a setter that skips notifying observers. If one was, a straight rename would quietly change behaviour.

A test should pin down the truth table the code already encodes. For case 0, `usageReportEvents` receives the report and `isAutoConnect` becomes FALSE only when `usageReport` is non-null and `isAutoConnect` is TRUE; when it is null or FALSE, nothing is written. For cases 1 and 2, `adsLoaded` becomes TRUE and both flags reset to FALSE only when `isConnecting` and `isDisconnecting` are both non-null and not FALSE. Running these with an instant-executor rule before and after the rename, on the same inputs, shows nothing moved.